In executeCallFakeService, the parsed result of response.create is held in a variable named response2. The name reads like a second HTTP response, not a parse result, which makes the error and success branches harder to follow. I want a clear name here, the same one the other generated executors use, with no change in behaviour.

The function calls response.create(ItaasContentDTO::class.java) and matches on the result. On Result.Error it passes the value to reportError along with the raw response and rebuilds a Result.Error from its code, error and exception. On Result.Success it maps data.content?.list with parallelMap and transform(userProviders), and falls back to an empty list. The variable is called response2, so it sits next to response as if both were HTTP responses. It is really a Result from parsing. I am renaming it to result because that says what it holds and matches what I am doing in executeAddAutoIncrementTag.

This is only a rename. Nothing in the prefetch shortcut, checkErrorCode, or the null-to-empty fallback changes. The name is scoped to the when subject, so nothing outside the function is affected. The sibling executors probably share this pattern and need the same rename. The existing tests should still pass without changes, since no behaviour moves.